DelegatingAction, like many callbacks around it, is typed against the opaque types r9.a_2 and d9.b0_2 rather than the standard Kotlin function and Unit types. Its contract is hard to read and it cannot interoperate cleanly with code that expects kotlin.jvm.functions.Function0. It should use the standard Kotlin types instead.

DelegatingAction holds an ExitGuard scheduler, a wrapped action and an int mode. In both switch branches, invoke hands the action to scheduler.finish and does not run it itself, then returns the unit singleton. Today the interface, the action field, the constructor parameter and that return value all use r9.a_2 and d9.b0_2, whose meaning is unclear at a glance. They behave like a zero-argument function and Unit. The same rename is happening across the codebase, so this class has to follow. Otherwise it would no longer match callers and ExitGuard.finish, which probably now take Function0.

I'll swap the types to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The delegation logic and the mode switch stay as they are. I'm not collapsing the two identical branches, because that is a separate cleanup. I still need to check that finish's parameter type matches. A test should show that invoke passes the same action object to finish without calling it, and returns Unit.INSTANCE for mode 0 and for any other mode.